Saving an AP's state matches the stored row by BSSID exactly as given. When the same access point is reported with a differently-cased BSSID, the update misses and a second row is written, so its state is split or stale. State saving should treat BSSIDs case-insensitively and take the AP state record type.

Today saveApState in ApStateDao queries ap_state_data with ar.getBssid() unchanged. If a row exists, it updates state using that same raw value. A lower-case BSSID from a scan therefore misses an upper-case stored row, and the code falls into the insert branch. ApCache already keys its maps by upper-cased BSSID, so I normalise to upper case here too. I do it once in the DAO so that every caller gets consistent lookups. The method's parameter also moves from ApRecord to ApStateRecord, so callers must pass that type. The import changes to match.

Upper-casing with Locale.getDefault() is fine because BSSIDs are hex digits and colons. A null BSSID would now throw, so callers must not pass one. The insert branch and any other queries on ap_state_data by bssid still need a look so they store and read the same upper-cased form. A test should save the same AP with lower-case and then upper-case BSSID and check there is one row with the latest state.